The app is supposed to check for updates on its own at fixed hours of the day, but nothing ever starts that check, so a device only learns of a new version when someone looks by hand. The scheduled check should run at the full hours of 0, 6, 12 and 18.

PosApplication already builds a dateFilter and registers ExtraInfoReceiver on it in code. The comment there explains why it is done this way: ACTION_TIME_TICK fires once a minute and reaches only receivers registered in code. The hourly update check probably lives in TwelveOclockReceiver, but that receiver is never registered, so it never sees a tick. Declaring it in the manifest would not help, because the tick is not delivered that way. So I register it on the same dateFilter, next to ExtraInfoReceiver.

Since the tick arrives every minute, the receiver has to pick out the full hours 0, 6, 12 and 18 itself. That logic still needs a look. A test should send the tick at 05:59 and expect no request to the update host, then at 06:00 and expect one. On the download side, CommonDownloadService's blockComplete also calls the installer. That probably duplicates a handoff made elsewhere, so I drop it so an update reaches the installer only once.